On the student portfolio screen, tapping the button that exports the table of contents gives no feedback when the export fails. A successful export opens the result lightbox, but a failure is silently dropped, so the teacher sees nothing happen and cannot tell whether to retry or what went wrong. The screen should show a short, non-blocking message when the export fails. It should use the error's own message when there is one, and otherwise a Persian fallback saying that fetching the table of contents did not succeed.

In StudentPortfolioScreen the export button calls viewModel.exportTableOfContents with a callback. The callback handles only the success case: result.onSuccess sets exportResult, which drives ExportResultLightbox. The failure branch of the Result is ignored, so any exception from the export just vanishes. That is the whole problem. The ViewModel already reports failure through the Result, and the screen throws it away.

I want a transient notice rather than reusing the lightbox. The lightbox is built around ExportResult, and feeding an error into it would mean changing its type or adding an error state to a component that probably serves other screens. A snackbar fits the Scaffold the screen already uses. I'll remember a SnackbarHostState, pass a SnackbarHost to the Scaffold's snackbarHost slot, and chain onFailure after onSuccess. showSnackbar is a suspend function and the callback isn't a coroutine, so I need a scope from rememberCoroutineScope and launch into it. That scope is tied to the composition, so a snackbar in flight is cancelled if the user leaves the screen, which is fine. Exceptions often carry a null message, so I fall back to a fixed Persian string, "دریافت فهرست محتوا انجام نشد". The success path stays as it is.

One thing still needs a look: whether the ViewModel invokes the callback on the main thread. Launching on the composition scope makes the snackbar call safe either way. A UI test should fake a failing export and assert that the snackbar shows the exception's message, and the fallback text when the message is null. It should also assert that the lightbox does not appear on failure and still appears on success.